In the image plugin's multi-select handler, the FunctionConfig is built and stored in a local that is used once, on the next line, to open the gallery. Other Cordova plugins are dropping such single-use temporaries. This one should match them, with no change in behaviour.

Right now the handler creates a FunctionConfig.Builder and sets the max selection size from selectImageEvent.getLimit() and multi-select to true. It calls builder.build() into a local functionConfig and passes that straight to GalleryFinal.openGalleryMuti with request code 1 and the result callback. The local is read only once, right after it is assigned, so it adds a name without adding meaning. The cleanup under way in PropertyCallback, TemplateCallback and DataPlugin inlines exactly this kind of one-shot variable.

I'll pass builder.build() directly as the argument. The builder keeps being configured before build(), and build() still runs once before openGalleryMuti, so the config and the call order stay the same. The FunctionConfig import is probably still needed for FunctionConfig.Builder, so I'll leave it. There is no new logic to test. A check that the gallery still opens in multi-select mode and respects the limit is enough to confirm nothing moved.